In SessionScreenContent, two composable lambda bodies unpack the integer flag argument into locals named intValue and intValue2. The names say nothing about what the value means, and the numeric suffix adds noise. Both locals should carry a name that reflects their role as the change/skip bits passed to O, so the gating condition reads clearly. Behaviour must stay exactly the same.

Both lambdas cast obj2 to Integer and store it in a local: intValue in the first, intValue2 in the second. That local feeds only the composer.O call (composer4.O in the second), as value & 1 and as (value & 3) != 2. The existing comment in the first block already explains that the low two bits decide whether the body runs or R() is called instead. So the value is a set of flag bits, and naming it changedBits makes the condition read as what it is. The "2" suffix exists only to avoid a clash that probably does not apply, since each local sits in its own lambda body. That lets both use the same name.

This is a pure rename. I keep the cast, the masks and the comparison exactly as they are, and I only touch the local plus its two uses in each block. I still need to check that no later statement in either block uses the old name and that changedBits does not shadow anything in scope. No new test is needed beyond confirming it compiles and the screen still skips or runs as before.